The shared list-fragment base used by the worker-driven screens is broken. None of its view bindings name a layout id, so the toolbar, status bar, intro view, FAB and extra-bar container never get bound. Its drawer callbacks, back-press gate, view-created hook and activity helpers use unclear short names that do not match the framework and project interfaces it claims to implement. The class needs to compile against those contracts and bind its views. The status bar's cancel button should still cancel the running worker. Drawer slides and back presses should keep ending selection mode.

Right now `MAWorkerPresenterListFragment` declares five `@BindView` fields (toolbar, workerStatusBar, toolIntroView, fab, extraBarContainer) with no id argument. ButterKnife has no resource to look up, so none of them can bind. The fragment also says it implements `DrawerLayout.DrawerListener` and `Gate`, but its overrides are named `p1`, `F1`, `F2`, `W` and `onBackPressed`. It calls `I2()`, `R2()`, `A3()` and `getMainActivity().z1(...)`, and overrides `p3` as its view-created hook. These names are unclear and do not match the contracts the class sits on. The sibling `AbstractWorkerUIListFragment` needs the same drawer and `Gate` renames, which confirms the real method names.

For the bindings, I give each field its id: `R.id.toolbar`, `R.id.actionprogressbar`, `R.id.toolintro`, `R.id.fab` and `R.id.extrabar_container`. The fab is documented as possibly absent from the layout. `refreshActionBar` already null-checks it, so that stays as is. Whether ButterKnife tolerates a missing `R.id.fab` without an optional annotation still needs a look against the layouts that lack one.

The drawer callbacks become `onDrawerSlide(View, float)`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The old slide method had its parameters in the other order, so I flip them to match the interface. The body stays the same: any slide, even a partial one, calls `finishActionMode()`. The back-press method becomes `isReady()`, matching `Gate` as the sibling class does. It keeps returning true only when it closed an active action mode. The helper calls map onto the standard fragment API: `getActivity().invalidateOptionsMenu()`, `getString(...)` for the FAB content descriptions, and `requireContext()` for `ColorResolver.getColor`. `requireContext()` throws if the fragment is detached. `updateFab` only runs from UI paths while attached, so that is acceptable. The view hook becomes `onViewCreated` and still calls super first, keeping `@CallSuper`. The toolbar is installed with `setSupportActionBar`, and the drawer flag is read as `noDrawer` rather than `drawerLocked`.

The cancel button is the one place where I change behaviour rather than just names. It currently uses `new ActionClickListener(0, this)`, an opaque switch-by-index listener whose import I would rather drop. Instead I want a listener that gets the worker from the presenter via `observeWorker().take(1)` and calls `cancel()` on it, cast to `DataWorker<?, ?, ?>`. `take(1)` makes the subscription complete after the first emission, so nothing lingers per click. I reach the presenter through `createPresenter()`. I still need to check whether that returns the fragment's existing presenter or builds a fresh one, because the cancel has to reach the worker that is actually running.

Other pieces move in the same sweep and still need checking. Subclasses such as `AppControlFragment` get their own bindings and listener names fixed. The service binder type is referenced as `SDMService.LocalBinder`, and the worker status flag is read as `intro`. Any subclass that overrode `p3` or `onBackPressed` from this base has to follow to `onViewCreated` and `isReady`, or it will stop overriding anything.

Tests should pin down a few things. With the layout inflated, all non-optional bound views are non-null. A drawer slide finishes an active action mode. `isReady()` returns true and closes the mode when one is active, and false otherwise. `updateFab` shows the scan icon with the accent tint when the adapter is empty and no action mode is active, and the delete icon with the red tint otherwise. Tapping cancel on the status bar invokes `cancel()` on the current worker exactly once.